The virtual-account tests stop at the OTP success screen. They never check that the user then lands back on the bank account list with the new account number shown. Several user paths have no coverage at all: resending an OTP once the countdown runs out, backing out of the OTP step, and searching the bank list and then abandoning the link. Regressions in these flows would go unnoticed. I want the suite to exercise each of them end to end against the fake backend. It should assert on both what the user sees and what ends up stored.

Today the happy-path linking test types the OTP from `backend.otpOf(lastConfirmId())` and asserts that `VerifyOtpSuccessActivity` appears. After that it only inspects the `virtual_accounts` table: `va_state` is ACTIVE, `shop_id` matches the first shop, and `bank_account_name` is NGUYEN VAN MINH. Nothing checks where the success screen sends the user afterwards. It also never checks that the account list actually renders the new account. A broken navigation or a list that fails to refresh would still pass.

To close that gap, I extend the existing test instead of writing a new one, since it already sets up a completed link. The success screen probably hands control back after a short delay, so I advance the harness clock with `later(3000)`. Then I require `ManagerBankAccountActivity` to be on screen. Once I read the stored row, I wait until the decor view contains a view whose text is that row's `va_number`. Tying the on-screen text to the stored value pins the refresh to the real data instead of a placeholder. I also need a `TextView` import for the new tests.

For resend, I start the same way as the personal form: open a BIDV account, wait for the name lookup to fill `accountNameLayout`, and press `receiveButton`. On the OTP screen I record the current confirm id. Then I check that `confirmButton`, which doubles as the resend control, starts out disabled. I avoid hard-coding a countdown text. Instead I advance the clock by `later(60_000)` and assert that the button reads the `resend` string. That assumes the timer is no longer than that, which I should confirm against the activity. After clicking it, I wait until `lastConfirmId()` differs from the recorded one, so the test proves a fresh confirmation was issued rather than reusing the old one. I then type the OTP that belongs to the new id and expect exactly one row in `virtual_accounts`. Using the new id matters: entering the stale code would hide a resend that never reached the backend.

Cancelling from the OTP screen goes through `rightButton` and a confirmation dialog answered with `yes`. The test expects to land on `ManagerBankAccountActivity` with `virtual_accounts` empty. That guards against an account being created before verification completes.

The bank picker flow starts from `shopManagerBankAccounts("PERSONAL")`. From there it goes through the fab, the `continue_without_device` choice and `link_bank_account`. On `LinkBankAccountActivity` I assert that BIDV and VPBank are listed and Vietcombank is not. That Vietcombank check depends on what the fake backend offers, so I should keep it in line with the fixture. Typing "vp" into `layoutSearch` should drop BIDV while keeping VPBank. Because filtering may be asynchronous, I wait on the disappearance. Typing "zzz" should make the `empty` view visible. Cancelling via `rightButton` and `yes` should return to the account list.

Elsewhere, the prefix tests gain a parallel case. A business shop with no prefix configured taps the fab and gets the `no_config_alert` toast. I use a short `later(1000)` there so the screen's initial load settles before the tap. Across all of these, the things to pin down are the returning screen, the on-screen account number, the new confirm id on resend, and an empty table after the OTP cancel.